The view lookups in DetailActivity still put explicit casts on every findViewById result, such as the Toolbar and the ViewPager. The same pattern runs through the app's other activities, fragments and adapters. These casts are redundant, and lint flags them. They should go so the code is cleaner and quieter under lint, with no change in behaviour.

In onCreate, DetailActivity looks up the toolbar and the pager with findViewById and casts each result by hand to Toolbar and ViewPager before assigning it. Since the generic form of findViewById, its return type is inferred from the target, so these casts add nothing but noise and lint warnings. I'm dropping them here and leaving the assignments, the try block and the pager setup that follows as they are. The inferred type is the same as the old cast type, so a wrong layout id still fails with a ClassCastException at the same assignment.

The same cleanup belongs in the other screens: MainActivity, FullMessageActivity, the category screens, Status_Detail_Activity, the fragments and the adapter view holders. That keeps the style uniform. I'm keeping the casts that are passed as arguments, such as the MediaView one in MessageAdapter, even though there the compiler can infer the type from the parameter. A test only needs to show that each screen still inflates and binds its views.